The shared order-fragment base and its presenter use a new set of member names: the presenter factory and field, the order-type call, the amount input, the submit button and the response-text helper. SellFragment still uses the old names, so it no longer builds against the base class. It needs to follow the current names and keep its behaviour. The order type stays fixed to FSS, the amount field has no step buttons and is prefilled with the maximum, and errors clear the field and show a maximum of 0. Buy and the other sell screen need the same alignment.

SellFragment fixes the order to OrderType.FSS in onCreate and hands it to the query object. In onViewCreated it hides the plus/minus buttons on the amount input, hides the order-type group and the position selector, and labels the button with sellFraction. When a calc result arrives it writes MAX_AMOUNT straight into the amount field, so a missing value clears it. It then builds the maxCanSell hint through the text helper. showPriceStep fills the field through the helper. showMaxAmountError clears the field and shows " 0". All of this goes through tradeQuery, createTradeQuery, amountEdit, orderBtn and getFieldText. BaseOrderFragment now binds R.id.orderAmount to priceEdit and R.id.order to submitButton, and the sibling fragments call presenter.showOrderInfo and getMapString. The old names therefore probably no longer exist, which is the whole cause.

I am renaming mechanically and not reshaping the logic. The factory becomes createPresenter and keeps returning a new TradeQuery. tradeQuery.setOrderType becomes presenter.showOrderInfo, amountEdit becomes priceEdit, orderBtn becomes submitButton, and getFieldText becomes getMapString. One thing is confusing. The amount input is now called priceEdit, while the real price input stays priceEdit3. I still use the base class's names rather than adding local aliases, so every order screen reads the same. I also keep the split where onCalcResult uses response.get directly and showPriceStep uses the helper. The comment says a missing value clears the field, and changing that is outside a rename. Whether showOrderInfo does exactly what setOrderType did still needs a look in the presenter.

SellTypeFragment and BuyFragment need the same renames, and their callers have to follow. A test should pin down a few behaviours on the sell screen. FSS reaches the presenter on create. The amount field has no step buttons and the button reads sellFraction. A calc result with MAX_AMOUNT fills the field and the "maxCanSell <value>" hint. A result without it clears the field. The error path leaves the field empty and the hint ending in " 0".